The share contract's reporter methods are misnamed. `encrypt` sends the open events, `buildHeader` sends the return events, and each share-click method sends the event of a different action. The view interface is called `View2`. Every name should describe the event it reports, so maintainers stop wiring up the wrong analytics.

Today the presenter's `shareToWeChat` calls `reportWechatShare` for moments, but for a chat share it calls `reportShareButtonClick`. That method tracks the "sogoutran_content_wechat_user" event and a `day_wx_share` pref, so the name is wrong. `onShareButtonClick` calls `reportBottomShareClick`, which sends the share-button event. `onBottomShareClick` calls `reportFeedView`, which sends the share-end event with code 31. `buildHeader` reports the return event, and `encrypt` sends codes 20 and 10 on open. The names lie, so anyone adding a caller will pick the wrong event.

I want only renames, not moved method bodies, so the events each call site sends stay exactly as they are. The new names are `reportWechatMomentsShare`, `reportWechatSessionShare`, `reportShareButtonClick` (now on the method that was `reportBottomShareClick`), `reportShareChannelClick`, `reportReturn` and `reportOpen`. `View2` becomes `View`. `NewsDetailActivity` already imports `android.view.View` for `View.OnClickListener`, so it has to write `ShareContract.View` in full. `NewsDataReporter`, `NewsDetailPresenter` and the activity all need updating, and any other implementers probably do too. A test should check that each presenter entry point still triggers the same tracked event and report code as before.